The registration step-one screen, which takes a phone number and country calling code, needs to move to Hilt-based dependency injection along with the other fragments being converted. Its view model should come from Hilt rather than the default factory. The screen also refers to views by old layout identifiers (a country layout, a toolbar include and a country-name label) that are being renamed to the project's newer naming style. Behaviour must stay exactly as it is: country picker, back navigation, and the restored number and "+code" prefix.

Right now RegisterStep1Fragment extends BaseBindingFragment directly, and RegisterStep1ViewModel is obtained through `by viewModels()` with nothing tying it to Hilt. Other registration and settings fragments are being moved to `@AndroidEntryPoint`, so this one should follow. The fragment also reaches several binding properties by their old ids: `clCountryLayout`, the included `layoutToolBar`, and `tvCountryName`. Those ids are being renamed in the layout, so the generated binding no longer has them and the code stops compiling until its references match.

BaseBindingFragment is generic, so I'll use the form without the Hilt Gradle plugin: `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_RegisterStep1Fragment<FragmentRegisterStep1Binding>`. I'm doing it this way because it's what the sibling fragments use, such as RegisterUploadAvatarFragment and ChangePasswordValidationFragment. Leaving `by viewModels()` in place is enough, since Hilt supplies the factory once the fragment is an entry point. The view model may still need `@HiltViewModel` and an `@Inject` constructor, and the host activity has to be an entry point as well. I still need to check both. The binding changes are renames only: `countryLayout`, `toolBar` (whose inner `ivBack` and `tvBackName` keep their names), and `countryName`.

The logic has to stay the same. Before leaving for the country picker, the click handler saves the typed number with `setPhoneNumber`, because that navigation destroys the view. The `countryPhoneNumber` observer then sets the name and a "+" prefix on the calling code. Both back controls still call `navigateUp`. A test should open the screen under Hilt and confirm the view model is injected. It should also pick a country and return, checking that the typed number comes back and the prefix reads "+" followed by the code.